The comment-list callback still types its reply as the project's own ApiResponse wrapper from the network package. The other reply callbacks are moving to Retrofit's own response type. This one should match them, so that the callbacks share one reply type and can be wired to the same Retrofit-backed calls.

Today CommentListCallback extends RxCallback parameterised on ApiResponse<Resp<String>> and imports that wrapper from network. In onSuccess it reads the payload with body(), then returns early when Resp.getData() is empty. The wider move is to retrofit2.Response, and a callback left on the old wrapper would no longer fit the observable it is subscribed to. The simplest fix is to change the generic argument and the onSuccess parameter to Response<Resp<String>>. I am not adapting between the two wrappers. Retrofit's Response also exposes body(), so the body of the method stays exactly as it is. Some sibling callbacks used getBody() and need that call renamed, but this one does not.

One edge case: Response.body() is null for non-2xx replies. The method dereferences resp directly, so I should check whether RxCallback routes unsuccessful responses elsewhere before onSuccess runs. CommentSubmitCallback and the other callbacks change the same way, and the service interfaces probably need to declare Response too. A test should confirm that empty data calls no view method.